The swipeable device list adapter is out of step with the rest of the app. It still pulls its command enum, logging and toast helpers from the old app.command and app.util packages, and it identifies rows by getAddress2(). Other code now uses the ble and util packages and keys devices by getAddress(). It also sends its delete and refresh requests differently from the scan screen. The adapter should build against the current packages, tag and look up rows by the same device address as everything else, and raise its delete and list-refresh requests the same way the rest of the app does.

Today the adapter tags four views on each bind (the name view, the container, the row itself and the delete view) with dev.getAddress2(). It compares that value against openAddress to decide whether the container is hidden while swiped open. On delete it passes the same value to BluetoothFacade.removeDevice and sends BLE_DELETE_DEVICE and BLE_UPDATE_DEVICE_LIST through BleCommandSender.sendCommand. The imports point at app.command.BleCommand, app.util.BleCommandSender, app.util.Logger and app.util.ToastUtil. The scan activity now posts BleCommand values through BleEventDispatcher.post and identifies a DeviceConnection by getAddress(), so the adapter's references no longer line up with that code.

The identifier has to change everywhere at once. The tags, the openAddress comparison, the facade removal and the delete event payload all need the same key. If one of them kept the old accessor, a tagged row would look up or remove a different device than the one the user swiped. I also keep the class Javadoc in step, since it names the tagged value. The tags are still rewritten on every bind, which matters because row views are reused for other devices.

For sending, I could keep BleCommandSender around, since another handler still imports a class by that name under app.util and uses it for events. But the scan screen already raises its device requests through BleEventDispatcher.post with BleCommand codes. Routing delete and list refresh the same way keeps one path for device-list commands. The delete payload stays the address, and the refresh stays argument-less.

I still need to check a few things: that DeviceConnection exposes getAddress() with the same form as the old value, that util.Logger and util.ToastUtil provide whatever the rest of this file calls, and that whoever listens for BLE_DELETE_DEVICE reads the address argument. A test should swipe-delete a row and assert three things: the facade drops exactly that address, the delete event carries it, and a list-update event follows. It should also rebind a reused row and check that the open row's container stays hidden only for the matching address.